The index inner view holder in the detail feature looks up its DetailEntryPoint through an unclear helper, `f_2.w`, and has to cast the result by hand. The lookup should go through the standard Hilt entry point accessor instead, so the holder is readable, type-safe, and in line with the other detail-feature code being tidied alongside it.

Right now `IndexInnerViewHolder` initializes `detailEntryPoint` once per holder by calling `f_2.w(itemView.context, DetailEntryPoint::class.java)` and then casting the result to `DetailEntryPoint`. The name says nothing about what it does, and the cast hides any type mismatch until runtime. What it is doing is a Hilt entry point lookup from a context, so I'll use `EntryPointAccessors.fromApplication` with the same context and class. That returns the right type, so the cast goes away, and I'll swap the import. The property stays as it is: a lookup done once per holder and reused on each bind.

`fromApplication` resolves against the application context. I should confirm that `DetailEntryPoint` is installed in the singleton component and not a narrower one, because `fromActivity` would be needed otherwise. Other detail files are getting matching cleanups of unclear helpers: drawables move to `ContextCompat.getDrawable`, and the navigator's launcher parameters move to `ActivityResultLauncher<Intent>`. A test should pin down that binding a holder still resolves the entry point without a crash.